The favorites screen lags behind the other main screens. Its screen-view analytics event is built through a helper with an unclear name from an unrelated package, instead of the shared screen-event form the mod and request screens use. It also goes through older state and error-logging calls. And its view model offers the UI no way to open a favorite item or go back. I want the screen aligned with the rest: the same screen event ("main", "favorite") and the same state, error-message and logging calls. The view model should also expose item-click and back actions for the UI to bind to.

At creation, FavoritesViewModel logs the screen through `com.yandex.div2.a_2.b("favorite", "name", "main", "favorite")`. That name says nothing about what it builds. It then sets the subscription flag once through `updateState2` and watches `getFavoriteModIds()`. Each ids emission writes the ids into state. If the list is non-empty, it observes the mods. A Content result is filtered by `state.favorites`, sorted with a comparator built by another oddly named factory, reversed, and written back. An ErrorResult computes a message with `errorMessageOf(...)`, sends `favorite_error_load`, and calls `logMessage(this, err)`. The screen state is not touched.

The cause is drift, not a logic bug. Other view models are moving to `AnalyticsScreen("main", ...)`, `updateState`, the `errorMessageOf` property on the error, and a one-argument `logMessage`. Favorites still uses the old entry points. I considered wrapping the old helpers, but that would keep two ways of doing the same thing. So I switch each call to the form the other screens use.

I keep the behaviour the same. The filter still reads state at emission time, now as `currentState`, so it sees the ids written just above. Empty ids still skip observation, so items keep their last value. I write the comparator as a lambda around `RemoteValueReader` and cast its result to Int. That cast will throw if the selector ever returns something else, so it is worth a check. Ids are passed as `List<*>` into `ListStateLambda`. I add `onItemClick` and `onBackClick`, which delegate to `OnItemClickReference` and `OnBackClickReference`. I still need to check what those do and that the favorites UI calls them.

Tests should pin down several things. The screen event is logged once with "main"/"favorite". The favorites are only those whose id is in the current ids, and they are in descending selector order. An empty id list leaves items untouched. An error sends `favorite_error_load` with the message as its "error" parameter and leaves state unchanged. The two new actions should reach their delegates.